Several local variables and parameters in the main activity have misleading or non-standard names. Listener parameters are called `paren` instead of `parent`. A `LayoutInflater` is stored in a variable called `context`. The lists built while parsing the category and favorite JSON are called `Channels1` and `Links1`, which look like type names. This makes the code harder to read and review. The names should follow normal Java conventions and describe what they hold. Behaviour must stay exactly the same: same parsing, same list contents, same click and selection handling.

Right now the activity works, but a few names get in the way when reading it. The child-click listener on the expandable list and `onItemSelected` both name their first parameter `paren`, a truncation of the usual `parent`. In the adapter's child view method, the inflater obtained from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` is held in a variable named `context`. A reader takes that for a `Context`, and it sits awkwardly next to the real `Context` class used on the same line. In both JSON parsing blocks, one filling `categorys` and one filling `favoriteCategorys`, the per-category channel list is `Channels1` and the per-channel link list is `Links1`. Capitalized names like those read as types at a glance, especially since `Channels` and `Links` really are the model classes.

The fix is purely a rename. `paren` becomes `parent`, the inflater becomes `inflater`, and the lists become `channels` and `links`. I could extract the duplicated parsing loops into a shared helper, since the two blocks are nearly identical. But that changes structure and control flow, and it deserves its own review. Keeping this to names means each touched line is trivially checkable, and the compiled logic is the same.

The main risk with renames is shadowing and scope collisions, so I need to check each one. In the adapter's child view method there is already a `ViewGroup parent` parameter. That is one reason not to reuse `parent` or `context` for the inflater, and `inflater` collides with nothing there. For the two listener parameters now called `parent`, I need to confirm neither body refers to an outer member named `parent` that the new name would suddenly hide. The bodies I am touching only use `groupPosition`, `childPosition` and `position`, so this looks fine, but the enclosing class still needs a look. The same goes for `channels` and `links`: if the activity has fields with those names, the new locals would shadow them inside the loops. The loops only use the locals, but any field of that name deserves a quick check.

Scoping inside the favorites block also matters. In the success branch the `channels` list is declared inside the per-category loop. In the else branch a separate `channels` is declared for the placeholder "favorite" group. These live in sibling blocks, so reusing the name compiles and keeps the symmetry the old `Channels1` had. The `onChildClick` listener also declares a local `Channels channels` from `getChild`, but that is a different method, so there is no clash.

Nothing outside this file should need to change. These are all locals and parameters, and parameter names of overridden methods are not part of any signature. The comments near the parsing, about skipping categories with no channels and appending without clearing, refer to behaviour, not names. They stay accurate as written.

For verification, compiling is the main check, since any missed occurrence of `Channels1` or `Links1` would fail to resolve. Beyond that, a parsing test is worth pinning down if one exists or is cheap to add. Categories whose channel array is empty should still be left out. Each channel should carry exactly the links from its JSON. A non-success favorites response should still yield a single "favorite" category with an empty channel list.